The settings screen has two preview blocks, one for the theme picker and one for the font-selection bottom sheet. Both fill their views with code that is hard to read. Local names like `bookEN2Chapter`, `book2`, `translation2`, `tran` and `tran2` hide what each value stands for. For example, the second chapter is always the English translation with code "500", and its views are the secondary book and translation labels. I want the two preview blocks cleaned up so their names match their meaning. Nothing visible may change. The previews should show exactly what they show today.

Both preview routines in SettingActivity follow the same pattern. Each one queries the Book box twice. The first query gets the chapter with `idx` 997 in the last-read translation. The second gets the chapter with the same `idx` in translation "500". If both queries return something, the routine fills the book, secondary_book, chapter, translation and secondary_translation TextViews. It then builds a list of VersePair from the first N verses of each chapter: five in the theme preview, ten in the font bottom sheet. The code works, but the names obscure it. `bookEN2Chapter` carries an unexplained "EN2" suffix. `book2` and `translation2` don't match the `secondary_*` view IDs they are bound to. `tran` and `tran2` are throwaway locals used exactly once.

My plan is a pure rename and inline. The "500" chapter becomes `englishChapter`, which says what it is instead of a suffix nobody can decode. The two secondary TextViews become `secondaryBook` and `secondaryTranslation`, matching R.id.secondary_book and R.id.secondary_translation. The `Translation.fromCode(...)` results feed straight into `getName()` inside `setText`. Naming them saved nothing, and the extra lines made the blocks look busier than they are.

I thought about pulling the two nearly identical blocks into one helper. It would take the root view and a verse count, since they differ only in `themeView` versus `binding.bottomSheetFontSelection` and in 5 versus 10. That is tempting, but it is a structural change. It would also touch the code after the verse loop, which I haven't reworked. So I keep this step to names only, and I apply the same renames to both blocks so they still read in parallel. Sharing the code can come later, and it will be easier to review once the names already agree.

Behaviour has to stay the same in every path. The null checks on both chapters stay as they are, so a missing row still leaves the preview empty, as the existing comment says. The loop bounds stay at `i < 5` and `i < 10`. The comments about each row needing at least five or ten verses still hold, because `verses.get(i)` will still throw if a chapter is short; I'm not changing that here. `Translation.fromCode` is called with the same arguments in the same order, so whatever it does with an unknown code is unchanged. The only difference is that its result goes directly into `getName()` rather than through a local.

Nothing outside these two methods should refer to these locals, since they are method-scoped. Still, I'll recompile and search the file for `bookEN2Chapter`, `book2`, `translation2`, `tran` and `tran2` to catch any leftover use. That matters most further down each method, past the verse loop, where the adapter or a later view binding might still read one of the old names.

Since the goal is no visible change, any test should compare output. After opening the theme preview and the font bottom sheet, the book, secondary book, chapter, translation and secondary translation labels should show the same text as before. The verse lists should hold five and ten pairs respectively, in the same order. When either chapter row is missing, the views should stay unpopulated. If a Robolectric or instrumented test already covers these screens, it should pass untouched. If none exists, a small check on the label text against seeded ObjectBox data would pin this down.